The process chart dialog (ActivityDialog) expects a relation to expose its start and end as figures it can query for visibility and glue-side anchor points. It also expects a way to re-route a relation so its bends line up. Relationship offers neither today, so the chart cannot follow or tidy its connectors.

Relationship holds startElement and endElement, with side and line-length settings such as fromSide, toSide and lineLength. It has no per-end object that the chart can ask "is this end shown, and where is anchor N". ShapeFigure is the new view of a figure for connectors. Its package-private constructor taking a relation and a start flag resolves the element lazily. So I give Relationship two final End members, source and target, each holding a ShapeFigure bound to Relationship.this. The figure follows the relation when it is reconnected. Snapshotting the current element would go stale. End is Serializable because ShapeFigure is, and Relationship is probably serialised along with the table.

For normalize I reset the line length with setLineLength((byte) 20) and set dirty so the route gets recomputed. The value 20 is the default length the chart asks for. A test should check that source.figure and target.figure report the new element after endElement changes, that an end with no element is not visible, and that normalize leaves lineLength at 20 and the relation marked dirty.